On the hazard report screen (隐患提报), a user without a role, and so without the wait permission, gets a single tab titled "我的隐患". That tab actually shows the whole hazard list, the same list that permitted users see under "待处理隐患", with each row's status badge. The title says "my hazards", but the tab shows everyone's. Such users should see only the hazards they reported themselves in that single tab, just as the "我的隐患" tab does for users who have both tabs. Users with the wait permission should keep their two tabs unchanged.

In DangerActivity, the "待处理隐患" title is added and dangerMineFragment is created only inside the isWait branch. "我的隐患" and completedFragment (a DangerConfirmFragment) are always set up. The pager's getItem returns completedFragment for position 0 and dangerMineFragment for position 1. Without the wait permission the titles list holds only "我的隐患". Position 0 then hands back the confirm fragment, so the lone "my hazards" tab shows the full list. dangerMineFragment is never built in that case, so even if the mapping were fixed there would be nothing to return.

The fix is to always create dangerMineFragment and make getItem depend on isWait. Position 0 gives completedFragment only when isWait is true, and the mine fragment sits at position 1 with the wait permission and at position 0 without it. The other option is to drop the "我的隐患" title for no-wait users and keep the confirm list, but that would keep a whole-list view for people without the permission, which is the complaint. The two-tab case maps exactly as before. completedFragment is still created unconditionally. That is harmless for now, but it is probably worth a look later if the confirm fragment loads data when it is built rather than when it is shown.

The existing test wrongly pins the bug: it has a pay_type 4 row for wangwu expecting a single tab that still holds the whole list with confirm actions. I drop wangwu from the looped users, assert two pages for the remaining three, and add a separate block for wangwu. It should wait for H1 in DangerMineFragment, assert a page count of 1, assert that no DangerConfirmFragment page exists, and assert that H4, which is probably not wangwu's own hazard, is absent from the mine list. I also update the test's doc comment to say the no-permission user sees only their own list.